The popup item callbacks across the gateway and device listeners use terse or inconsistent parameter and local names, such as `pb`, `det`, `i`, `t`, `Itemposition` and `tittleName`. These make the code harder to read and review. Rename them to descriptive, consistent names without changing behaviour.

In GatewayTypeListener, `popuWindowItemCallBack` takes its `PopupBean` as `pb`. It reads `getuName()` from it to compute `devType`, and for call type 203 it passes `pb.getItemId()` into `gateway.setProtocolVersion`. The sibling listeners use the same interface method with other names: `i` and `t`, or `Itemposition`. So readers can't tell at a glance that these are the same arguments. I'll rename `pb` to `popupBean`, matching ElecTypeClickListener and ProtocolClickListener, and update the comment that names it. Elsewhere the int becomes `itemId` and the generic value `extra`. I'll also give a few locals clearer names in the callbacks, such as `manufacturer` and `title`.

This is purely a rename. Java doesn't bind parameter names across overrides, so callers of the interface are unaffected. I won't touch the misspelled interface method name itself, since renaming it would ripple through every implementer and caller. The main thing to check is that every use inside each method is renamed and nothing is left stale. A compile is the real check. Existing tests on selection behaviour, for example that case 203 still sets the protocol version from the item id, should pass unchanged.